Several enums and helpers use misleading variable names. VerificationSceneEnum's lookup takes a parameter called "status" even though it is a scene code, and its loop variable is also "status". Readers can easily mistake it for a status lookup. The names should describe what they hold. Behaviour must not change.

VerificationSceneEnum fills a static HashMap from an instance initializer. It loops over values() and keys each constant by getScene(). getByScene then returns map.get of its argument. Both the loop variable and the method parameter are called "status", which looks like a leftover from a status enum. The method name says "scene", so the code contradicts itself. I'll rename the loop variable to "value" and the parameter to "scene". Only local and parameter names change. The map's contents, the lookup, and the null result for an unknown scene stay the same, and callers see no difference.

While I'm at it, I'll fix the same problem elsewhere. TravelDescEnums.getDesc takes a cryptic "i" that is really a day count, so it becomes "days". ValidatorUtil's "anErrorSet" holds a single ConstraintViolation, so it becomes "violation". No logic moves. Any existing test of getByScene should still pass without edits. A simple check that a known scene maps to its constant and an unknown one returns null would confirm nothing shifted.